On the credit/add-funds screen, choosing "Other" lets the user type an amount, but that amount is never added to the selectable amounts. Entered amounts should be submitted through an explicit "Add" action and should then stay in the list as a choice.

Today CreditScreen rebuilds `list` on every recomposition. It clears it and adds "10", "20", "50" and "Other", so the comment is accurate that the list always holds exactly those four entries. `addTip` is a Boolean flag, and `onTipChanged` only sets it to false. The typed text lives in local state inside AddTips. That means any amount inserted at the top of the list would vanish on the next recomposition. To keep an entry, I fill the list only when it is empty, rather than deduplicating on each pass. That keeps the four defaults in their order and leaves inserted entries alone.

`addTip` becomes a `MutableState<String>` that holds the field text. The type has to change everywhere it is passed: AddTips and CreditScreenWalletList. The "Add" button then runs the submit logic. A test should check that an amount added under "Other" is still in the list after recomposition, and that the defaults are not duplicated. The list survives only as long as CreditScreen's remembered state does, and re-entering the screen probably resets it; that still needs a look.